The answer-review screen for quiz results still relies on the old enterprise-package answer-detail fragment and the old toolbar setup call. It should use the app's own quiz result fragment and current toolbar API, so the older enterprise dependency can be dropped without breaking exam result review.

Right now QuizAnswerDetailActivity imports QuizAnswerDetailFragment from the enterprise quiz package. It also calls setToolbarColorAndTitle with a white color resource and the exam_results string. I want this activity to depend on the app-side fragment, which is QuizAnswerFragment in app.quiz.result. The least intrusive approach is an import alias that keeps the local name QuizAnswerDetailFragment. Then the newInstance call, which passes the current question, position, list size and this as the callback, and the answerDetailFragment field keep compiling without a rename throughout the class.

This only holds if QuizAnswerFragment's newInstance takes the same four arguments and returns a type compatible with the field. I still need to check that. For the toolbar, BaseActivity probably exposes setToolbarTitle(colorRes, title) now. I should confirm that signature and that it still applies the color.

A test should open the activity with a question list and position. It should check that the right question renders and that the toolbar shows the exam results title.